The consume-guide registration upload test never checks that the device location gets into the uploaded record, so a regression that drops or mis-scales the latitude would slip through. The test should supply a known position and verify that the uploaded latitude matches it.

Right now consumeGuideRegistrationIsUploaded opens the 302 registration activity, fills the form, confirms, and checks fields like userId, gift, tel and photo on the uploaded row. Nothing in it sets or checks location. So the "lat" column is never pinned down, even though the screen has a reposition control (tv_reposition) that is probably meant to fill it.

I want a fixed coordinate through the test hook the location client appears to read, the LocationClient.SETTING system property. I'll set it to "36.0667,120.3833", ask GpsBaidu's mLocationClient for a fix, then tap tv_reposition so the activity takes the position before the form is filled. I'll clear the property right after so other tests don't inherit it. The stored latitude seems to be in milliseconds of arc, so the assertion expects 36.0667 × 3600 × 1000 with a tolerance of 1 to allow for rounding to an int. Longitude could be checked the same way, but latitude alone shows the value is wired through and scaled correctly.